In ShoppingCart, addItem and removeItem each set up a local `result` flag that starts false, gets set to true at the end, and is then returned. The flag adds nothing and makes the methods harder to read. Each method should say plainly what it returns, with no change in behavior.

Both addItem and removeItem declare `boolean result = false` at the top. The only place they assign it is just before the final return, where it becomes true. In removeItem, the early exit for a quantity of zero or less probably returns false directly and never reads `result`. The same is likely true of any early exit in addItem, such as when maxCount is zero or less. So the variable always holds true where it is read, and it only hides the fact that reaching the end means success. I'll drop the declaration and return true at the end of each method.

This is a pure readability change. Early-exit paths keep their own returns, totalPrice and count are updated exactly as before, and the Javadoc contract stays the same. I'll check that no early exit returns `result` before I delete it. Existing tests should pass as they are: adding beyond the maximum returns false, removing an absent item returns false, and successful calls return true and adjust count and totalPrice.